Tapping the bookmark on a recipe link flips the icon right away, before the save finishes. That update has its own copy of the logic and sets the flag by negating the tapped item's current state instead of using the value being saved. A stale item could show the wrong state. The optimistic update should apply exactly the value being saved.

Right now the `onStart` block of `saveAction` rebuilds `messages.conversation` inline. It walks every `ChatMessage.Link` and copies the item that matches the tapped `linkItem` by `resourceID` and `title`, setting `isBookmarked = !linkItem.isBookmarked`. It then writes the result into both the `messages` field and `state.activeChatState`. Because the flag comes from negating the passed-in item, the UI can drift from `newIsSaved` if that item is stale or was already toggled. The block also duplicates list-mapping logic that is probably needed elsewhere too, for example to roll back in `catch`.

I'll have `onStart` call `setLinkItemBookmarked(linkItem, newIsSaved)`, so the optimistic state is the exact value being persisted and there is one code path for updating a link's flag. I still need to confirm that this helper matches items the same way, by `resourceID` and `title`, and that it updates both `messages` and `activeChatState.messages`. A test should check that starting a save sets only the matching item to `newIsSaved` in both places and leaves the other items and non-link messages untouched.